The lobby screens are injected with a factory named InvoiceViewModelFactory even though it builds LobbyViewModel. Other factories are misnamed the same way, such as ProductViewModelFactory for RankEmViewModel. Readers can't tell which factory serves which screen. The factory names should match the view models they create, with no change in behaviour.

Right now LobbyInfoFragment imports api.team.InvoiceViewModelFactory and injects it into lobbyFactory, which it uses to get a LobbyViewModel. Nothing in the lobby flow concerns invoices, so the name misleads. The same mismatch shows up elsewhere. RankEmActivity and ConfirmDialogHandler inject ProductViewModelFactory next to a RankEmViewModel. MultiJoinDialogFragment injects SearchViewModelFactory, which it probably uses for a pick'em view model. I'm renaming the factory classes themselves rather than adding aliases or wrappers. That keeps one name per factory and keeps the injection graph simple.

The field name lobbyFactory already fits, so it stays. Only the type and import change here. Every injection site has to move in lockstep: LobbyFragment, LobbyDetailActivity, the rooster, entrants, milestone and survival-rules fragments, PropsTeamDetailActivityNew, RankEmActivity, ConfirmDialogHandler and MultiJoinDialogFragment. The factory classes and any DI module or component that binds them probably need updating too, and I still need to check that. There is no behaviour to assert. A clean compile with the DI graph resolving, plus a smoke launch of a lobby screen, is the real check.